The exposure-tracking text preference leaks listeners. Every bind adds another scroll-changed and global-layout listener to the row's view tree observer and never removes one. Rows that are recycled, rebound or detached stay registered, sometimes on an observer that is not the window's. The row should listen for scroll and layout only while it is attached, and stop cleanly once it is detached or rebound.

Today `onBindViewHolder` stores `holder.itemView` and adds this preference as both an `OnScrollChangedListener` and an `OnGlobalLayoutListener` on the item view's current `viewTreeObserver`. Nothing ever removes them. Each rebind stacks another registration, and the old item view's observer keeps a reference to the preference after the row is recycled. A view that is not attached yet hands out its own floating observer rather than the window's, so a registration made there probably never fires for real scrolls of the list. Removing the listeners only in the bind would still leave the detached and floating-observer cases wrong.

So I tie registration to the window-attach lifecycle. A single `View.OnAttachStateChangeListener` adds both listeners on attach and removes them on detach, always through the view's current observer. On bind, I unhook the previous `itemView`: I drop the attach listener and run the detach path by hand, so any live registration comes off. Then I attach the listener to the new view. If that view is already attached, I register right away, because no attach callback will come for it. Removing from an observer that never held the listener should be harmless. A test should rebind the same and different holders, then detach and reattach, and check that exactly one scroll and one layout registration exists while attached and none after detach.